On tablets, the unit menu that opens when a unit row is tapped should keep the same two-per-row layout as on phones. It should not stretch across the wide screen and regroup its short items differently. Its width should be capped at 450 dp, so that short entries such as 1025 and 1033 share a row and the menu stays compact and familiar on large screens.

The unit menu is the MenuDialog found under fragment tag "24", built as a ListView. Its adapter groups MenuItems into rows based on how many fit in the available width. On a large screen that width probably follows the screen, so the grouping of short items differs from phones. For example, 1025 might end up with a different neighbour, or with more than one other item. The fix I want is to cap the width used for the layout at 450 dp. I prefer this over special-casing tablets in the grouping logic, because the grouping then stays a pure function of width. The cap has to be converted through the display density, not treated as pixels. At density 2 that makes a real difference, which is why the test runs at xhdpi.

The test uses the large-xhdpi qualifier with native graphics mode, so text measurement is real and the fitting reflects actual label widths. It opens the menu for unit 101 through AppRunner.unitRow. It then collects the tags of every adapter row and asserts that the row containing 1025 is exactly [1025, 1033]. This checks both the pairing and that no third item gets squeezed in. It also fails clearly, with a null row, if 1025 is missing.